The settings preference fragment is written against unclear single-letter members and app-local helper classes rather than the standard AndroidX preference and Kotlin runtime APIs. Lifecycle hooks, preference accessors and visibility calls are therefore hard to read, hard to check against library documentation, and easy to break. The fragment should be expressed with the real AndroidX and Kotlin names, such as PreferenceFragmentCompat, getKey, setVisible and ContextCompat. Its behaviour must stay the same: unusable entries are hidden, device-specific entries are filtered, the title bar is tinted with the provider colour, and nested screens still load from the same resource.

Today SettingsPreferenceFragment extends PreferenceFragmentBase and overrides methods named W and T. It reads the preference screen through this.preferenceManager.g, walks groups with X() and W(i), and reads each preference's intent and key through fields l and k. It hides entries with Q(false). Context comes from x0(), y0() and v(), and arguments from this.mArguments. The checks and lazy lookup go through app.checks.Intrinsics, app.compat.ContextChecks, app.delegates.LazyFactory and app.reflect.JvmClassMapping. It is unclear what most of these short names mean without tracing each one, and that is the problem. The logic is simple, but nobody can read it with confidence.

I want every one of these calls on the standard library surface. The base becomes PreferenceFragmentCompat. T is the lifecycle step where the preference screen already exists after the super call, so it maps to onCreate. W is the teardown override that calls onStopHook, and I map it to onDestroyView. The preference calls become getPreferenceCount, getPreference, getIntent, getKey and setVisible. The screen comes from getPreferenceScreen, inflation from getPreferenceManager().inflateFromResource, and the nested lookup from findPreference. Context comes from requireActivity, requireContext and getContext, and arguments from getArguments. The helpers become kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, areEqual), ContextCompat.checkSelfPermission, LazyKt.lazy and JvmClassMappingKt.getKotlinClass.

I could keep the app-local helper classes and only rename the fragment members. That would leave two parallel vocabularies for the same runtime checks. Other fragments are moving to the same names: SystemSettingsFragment, which extends this class, and the analytics base fragment both switch to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and JvmClassMappingKt. SystemSettingsFragment overrides onCreate and onDestroyView and calls super, so this class must expose exactly those names or that subclass stops overriding anything. The base class and the overrides therefore have to change together in this file and in SystemSettingsFragment.

The edge cases must keep behaving as they do now. A missing arguments bundle still yields resource id 0 and a null root key. A null preference manager still throws "This should be called after super.onCreate." Nested screens still only call setPreferenceScreen when the found preference is a PreferenceScreen. The hiding rules stay the same. An intent that resolves to no activity hides the entry. prefs_bluetooth_crenova is hidden unless the manufacturer is CreNova or the device is franklin. prefs_privacy_settings is hidden on Hisilicon Hi3798MV200. prefs_reboot, when it has no intent, is hidden if the REBOOT permission check does not return 0. Groups are recursed into, never hidden themselves.

The not-null checks keep their existing message strings, so any failure text stays identical. The provider lookup inside onViewCreated still uses a synchronized lazy that is read immediately, so only the names around it move. I should still look over the remaining subclasses of SettingsPreferenceFragment to confirm none override the old W or T names. If one does, it would silently stop being called.

A test should pin down the filtering. It should inflate a screen containing an unresolvable intent, the crenova and privacy keys, and a reboot entry without an intent, then assert each one's visibility on non-matching builds without the permission. A nested group should show that recursion reaches its leaves. A second test should pass a "root" argument and check that the nested PreferenceScreen becomes the fragment's screen. A missing argument should fall back to the whole resource. A final check should confirm that onStopHook runs when the view is destroyed.